When a user permanently denies a permission on the local map screen, the code that builds the "go to settings" dialog calls opaque builder methods (e, b, d, f). It is hard to read and probably breaks against the permission library's real API. The dialog should still show the title, message and OK button.

In the denied-permission callback, when AndPermission.hasAlwaysDeniedPermission reports a permanent denial, the activity builds AndPermission.defaultSettingDialog with request code 401. It chains single-letter calls: e with "提示", b with the message naming rejectPermission, d with "OK", and f at the end. What those letters mean is unclear from the code. Their order suggests title, message, positive button and display. Against the library's public builder they would probably not compile, or would drift if the dependency changes.

I am swapping them for the named builder methods setTitle, setMessage, setPositiveButton and show, with the same strings and request code. The else branch that toasts through ToastUtils stays as it is. Other call sites in the project probably use the same letter chain and still need a look. A manual check should confirm that a permanent denial opens the settings dialog with the expected title, message and button.